The generated protocol message classes in the protocal package do not compile as Java source. They import protobuf's nested types using a dollar-sign form that javac does not accept. Their constructors are also private, yet the builder and parser classes that live in separate files need to call them. The message classes should build cleanly and keep their current parsing and building behaviour, so the app can be compiled from source.

Right now each message class, such as BMProtocal$BemeMessageRequst, imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. It also uses those names in the builder constructor and in the parsing constructor, where the unknown-fields buffer comes from ByteString.newOutput(). Javac does not resolve a nested class through a `$` name, so these references fail. Output and Builder are nested types of ByteString and GeneratedMessageLite, and the source form for them is the dotted one, ByteString.Output and GeneratedMessageLite.Builder. I will use that form in the imports and in the declarations.

Both constructors are private. The callers are probably the builder classes and parser classes such as BMProtocal$SyncSequnce$1 (PARSER), and they are separate top-level classes in the same package, not true nested classes. Private access therefore blocks them. I could restructure each message into a real outer class with nested Builder and Parser classes, but that touches far more code and renames types. Making the constructors package-private is the smallest change that restores access. It only widens visibility inside com.seltazo.bm.autogen.protocal.

The same pattern repeats across the sibling message classes: ResetPasswordRequest, ResetPasswordResponse, SyncSequnce, BemeMessageResponse and UploadVoiceRequest. The remaining BMProtocal$ classes probably need the same treatment and still need a look. Apart from the Output declaration, the constructor bodies, including initFields and the memoized fields, stay as they are. A test should compile the package, build a message through its builder, serialize it, parse it back through PARSER, and check that the fields round-trip. It should also check that unknown fields are kept.